The family message screen does not build, because of the emoji picker's click handler. Picking an emoji from the panel should insert it as emoji text at the cursor in the chat input. Until the handler compiles, the activity, and probably the app, cannot be built.

The handler's parent is declared as AdapterView<?>, so parent.getAdapter() only comes back as a plain Adapter. Assigning that straight to a ListAdapter does not compile. The emoji panel's view is probably list- or grid-backed, so an explicit cast to ListAdapter is the smallest honest fix. The alternative is typing the variable as Adapter, which would also work, since only getItem is used. I keep ListAdapter to stay close to what the code intends. The second call, mgr.getEmojiText, probably doesn't match EmojiManager's API. The conversion I want is toSpannable, with the same arguments: the emoji code and the activity as context.

The rest stays as it is. The item is looked up in emj_datas, the index is bounds-checked against EmojiManager.emojiCodes.length, and the null check on chatInput still guards the insert at getSelectionStart(). A test should tap an emoji and check that its spannable lands at the cursor. It should also check that an item missing from emj_datas inserts nothing.